In the key-chain command handlers, local names misdescribe what they hold. The map of keys by id is called `hasId`, which reads like a boolean. In the send-lifetime handlers, the send date is built in a variable named `dtAcceptTime`. I want these names to say what the values are, so the accept and send paths stop reading as if they were mixed up. Behaviour should not change.

In this Accept_lifetime handler, the code looks up the KeyChainVO for the router's current chain name. It takes that chain's id map from getIdMap into a raw TreeMap named `hasId`. It then fetches the KeyChainKeyVO for getNKeyId from that map. The name suggests a flag or a membership test, but the value is the map from key ids to keys. I'm renaming it to `keyIdMap`. It's a local rename only: the lookup, the cast and the "no"-form handling after it stay the same. I'm leaving the raw TreeMap type alone rather than adding generics here, so the edit stays purely cosmetic.

The same `hasId` pattern appears in the other Accept_lifetime and Key_string handlers, so I'm renaming it there too, to keep them consistent. The Send_lifetime handlers build their calendar in `dtAcceptTime` before calling setMpdSendDate, so that becomes `dtSendTime`. No test change is needed. The existing command tests should still pass, and the only thing to check is that the code compiles.